The zero-level read generators (ZeroRGenerator, and the B variant ZeroBGenerator) can let a read marked for one entity show up in the test case built for the next entity. The result is a step for an entity that function never reads. Each entity's test case should hold only that entity's own operations.

I suspect the zero-level generators keep some state across entities, probably pending reads that are not cleared when the next entity starts. So a read left over from the first entity gets attached after the second entity's create. In the model I have in mind, e1 is created by F1 and read by both F2 and F3, and e2 is only created by F1. For e1 the generator emits "F1[C] F2[R]", so F3's read is left over. It then leaks into e2's case, which should be plain "F1[C]". The cleanest fix is to reset that per-entity state at each entity boundary. Filtering reads by entity afterwards would only patch over the leak. I still need to check whether the N-level generators share the same state handling.

The test should cover both the R and the B flavour with exactly this two-entity model. It should pin e1's case as "F1[C] F2[R]" (or "F1[C] F2[B]") and e2's as bare "F1[C]". That way any carried-over read fails the test.